Firmware upgrades for rope devices whose name contains "YM-Rope-P" report the wrong product id. On the nrf upgrade path, the pid from the upgrade info is never recorded, so later reports carry a stale value, 0 on the first upgrade. Reports should carry the correct pid on both paths.

Right now, in BindFirmwareUpdatePresenter, the method reads the device name from RopeBleManager and branches. If the name contains "YM-Rope-P", it goes straight to nrfManager.startNrfUpgrade. The other branch sets pid from upgradeBean.getPid() first. The existing comment says it plainly: the nrf branch leaves pid alone, so later reports use whatever pid was stored last, which is 0 the first time. That is wrong for these devices. The upgrade bean already holds the right pid, so the fix is to assign it in the nrf branch too, before startNrfUpgrade runs.

I could move the assignment above the if so both branches share it. I would rather keep the change small and not risk reordering anything else in the else branch, so I add the same assignment in the nrf branch and trim the comment, which no longer holds. Whether anything reads pid during startNrfUpgrade still needs a look. Setting it first covers that case either way. A test should start an upgrade on a "YM-Rope-P" device with a nonzero pid in upgradeBean and check that the reported pid matches it, both on the first upgrade and after an earlier upgrade with a different pid.